The ad library's public size type and its internal banner wrapper carry a trailing "2" in their names (AdSize2, NativeBannerAd2). Callers and adapter authors have to use these awkward names. They should be the plain AdSize and NativeBannerAd. The rename has to happen across every network adapter: Facebook, AdColony, IronSource, Vungle and any others. Mapping, layout choice and callback behaviour must not change. The difficulty is that the Facebook SDK already has classes called AdSize and NativeBannerAd, so the Facebook adapter has to keep using both the library's types and the SDK's types correctly.

Today the Facebook adapter imports the library's AdSize2 and NativeBannerAd2 next to the SDK's com.facebook.ads.AdSize and com.facebook.ads.NativeBannerAd. The suffix is probably what kept the simple names from colliding inside this file. toAdSize maps BANNER, LARGE_BANNER and SMART_BANNER to BANNER_HEIGHT_50, and MEDIUM_RECTANGLE and FLUID to RECTANGLE_HEIGHT_250. Any other size goes through as a custom width and height. inflateNativeAd picks the small, medium or default layout by size, shows media for FLUID or heights of 150 and up, and registers an SDK NativeBannerAd with its icon only.

Once the library types are renamed, two pairs of classes share a simple name: the two AdSizes and the two NativeBannerAds. Java allows only one single-type import per simple name, so one side of each pair has to be fully qualified. The adapter is written against the library's abstractions, and the library types show up in the overridden signatures of loadBanner and loadMrec, so I import those. The Facebook SDK types are spelled com.facebook.ads.AdSize and com.facebook.ads.NativeBannerAd where they are used. That means the return type, constants and constructor call of toAdSize, the local variable type in loadBanner, the NATIVE_BANNER construction in loadMrec, and the instanceof check and cast before registerViewForInteraction.

I considered the opposite split: keep importing the SDK classes and qualify the library ones. But the library types appear more often in this file, through every size.equals comparison and both wrapper constructions. Qualifying them would also make the public override signatures harder to read. A type alias isn't available in Java, and keeping the suffixed names defeats the point.

The instanceof check is the spot to watch. After the rename, an unqualified NativeBannerAd would refer to the library wrapper, which is not a NativeAdBase. I haven't checked whether the compiler would reject that check, but if it compiled, the icon-only registration branch would probably never run and banner ads would register like full native ads. So both the check and the cast must name the SDK class explicitly. The same care applies in loadMrec, where `ad` gets the SDK banner while the NATIVE and NATIVE_BANNER branch wraps the inflated layout in the library NativeBannerAd. The AdView construction in loadBanner needs the SDK size, which toAdSize now returns under its qualified name.

Beyond this file, BaseAdapter's loadBanner and loadMrec signatures have to take the renamed AdSize so the overrides still match. AdColony, IronSource and Vungle need the same import and type swaps, but they have no name clash. The AdSize2 and NativeBannerAd2 classes themselves, and any other callers, probably AdManager and the ad instance code, still need a look so nothing refers to the old names.

Tests should pin down that behaviour is unchanged. toAdSize must still return the 50dp height for the three banner sizes, 250 for MEDIUM_RECTANGLE and FLUID, and a custom size otherwise. Layout selection and the media threshold in inflateNativeAd must stay the same. A NATIVE_BANNER load must still reach the icon-only registerViewForInteraction path. A loaded banner must still reach the callback wrapped in the library NativeBannerAd with platform "facebook". Beyond that, a clean compile of every adapter is the main check.